The generated-style view binding classes, including ItemRentalCreditCardBinding, use opaque single-letter names in their static inflate method. The attach flag is called z, and the variable tracking which child view id is being looked up is called i. The comments describing the missing-view error even refer to "i". Readers have to work out what these mean. The parameter and local should have self-describing names, and the comments should match. Behavior must not change.

Right now inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.item_rental_credit_card without attaching it. It adds the view to viewGroup only when z is true. It then looks up layout_add_card, text_credit_card and text_default_credit_setting in order, and before each lookup it stores that id in an int i. If any lookup returns null, control falls through to a NullPointerException. That exception's message comes from getResourceName(i), so it names the first missing view. The names z and i say nothing about their roles. The comment "i always holds the id being looked up" describes the role but leaves the name unchanged. I'm renaming z to attachToParent and i to id, and updating that comment so it refers to the new name.

This is a pure rename. The ids, their order, the constructor arguments and the message text all stay the same. I keep passing R.id constants directly to findChildViewById instead of reusing the variable, as some sibling bindings do, so the change stays minimal. The same rename runs across the other binding classes, such as FragmentCancelTermBinding, ItemRentalFilterSwitchBinding and FragmentRentWishBinding, so the names stay consistent everywhere. Callers pass the boolean positionally, so a parameter rename doesn't affect them. Named-argument callers in Kotlin probably still need a check. A test could inflate a layout missing text_credit_card and assert that the message still names that resource.